Reading a protobuf extension off a command is written differently in almost every caller. The handle is declared as `LiteExtension`, and the stored value is turned back into a message through a converter whose name changes from file to file: `fromRaw`, `fromStored`, `fromValue`, `fromStoredValue`. In the sort/filter button presenter, the menu `Layout` is read this way twice. The handle should be declared with the protobuf library's own extension type. Every site should convert through one shared helper, so the presenter builds and behaves like the other extension readers. The fallback to the default value for an absent field must not change.

In `MusicSortFilterButtonPresenter`, the menu data comes from `MenuDataMsgExtension.menu_msg_data` on the menu's `Command`, with `Command.DEFAULT_INSTANCE` used when the command is null. Each read follows the same pattern. It takes a handle from `ExtensionAccess.checkIsLite`, verifies the containing type, and calls `hasField` or `getField`. It then returns `getDefaultValue()` when the stored object is null and `extension.fromRaw(stored)` otherwise. The handle is typed `LiteExtension`. The presenter does this in two places. One builds the filtered `ItemList` for the multi-select observer. The other builds the `Layout` passed to `MultiSelectMenuClickListener`.

The problem is that the conversion step belongs to each handle. Related classes call it by different names: `fromStored` in `MusicModel` and `OfflineStreamRequestMapper`, `fromValue` in `EngagementCommandHandler`, `fromStoredValue` in `RadioDialog` and `AddCommandResolver`. `LiteExtension` is probably not what `checkIsLite` really returns. So this code either fails to resolve or depends on a local wrapper that drifts from site to site. I want every site to use the same type and the same conversion.

My plan is to declare each handle as `GeneratedMessageLite.GeneratedExtension`, which is the protobuf type the handle is passed around as, and add that import. Each converter call becomes `ExtensionAccess.fromFieldSetType(extension, stored)`. That puts the conversion next to `checkIsLite`, `verifyExtensionContainingType`, `getField` and `hasField`, which already live on `ExtensionAccess`. One option is to keep `LiteExtension` and rename its methods to agree. That would still leave a parallel type beside the real one, and I would have to keep it in step. Another option is to call a converter on `GeneratedExtension` directly. That would depend on its internal API from many call sites. One static helper is easier to check.

The null-to-default branch stays as it is. `getDefaultValue()` is still used when `getField` returns null, so an absent value still reads as the default `Layout`. The casts to `Layout` and the `items` stream with its `SwitchingPredicate(16)` and `SwitchingFunction(3)` steps stay the same. The `hasField` gate in front of the click-listener setup also stays, so commands without the extension still take the else branch. The same change applies to `MusicShelfPresenter`, `MusicModel`, `EngagementCommandHandler`, `RadioDialog`, `OfflineStreamRequestMapper` and `AddCommandResolver`. `EngagementCommandHandler` reads through `payload.getExtension(descriptor.number)` rather than `getField`, but it still goes through the same helper. Other callers of `LiteExtension` or the old converter names probably exist elsewhere and still need a search. After that, I can check whether `LiteExtension` has any users left.

A test should build a `Command` that carries `menu_msg_data` with a `Layout` holding a few items. It should check that the click listener receives that exact `Layout`, and that the observer's list contains only the items the predicate keeps. It should also cover a null `menu.command` and a command without the extension, which must take the non-extension path. Where a field is marked present but the stored value is null, the result should be the extension's default instance rather than a null-pointer failure.